The test for the car-use reason screen only checks that editing a reason and tapping 保存 returns it. It never checks the case where the screen opens with a reason already filled in and the user saves it unchanged. It also never checks that 保存 can still be reached on a phone-sized screen once the voice animation has loaded. Both are ordinary ways people use this screen. The test should cover the untouched save on a phone-sized screen and confirm the reason comes back exactly as it was passed in.

Today theReasonIsEditedAndSaved opens CarVoiceInputActivity with "送合同" and edits the text. It then calls performClick on tv_toolbar_save and asserts that the activity finishes with RESULT_OK and the edited content. performClick fires the listener no matter what the layout is. It says nothing about whether 保存 is actually on screen. The test also runs at Robolectric's default screen size and never waits for the wv_car_voice gif to load. A loaded gif could change the layout and push the toolbar action out of reach.

I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp"). One other test touched alongside this one uses the same qualifiers. I'll add a private save helper. It waits through StandIn.waitFor until the wv_car_voice ImageView has a drawable, and taps with StandIn.tap instead of performClick. Then it asserts finishing and RESULT_OK. I expect StandIn.tap checks that the view is shown and can be hit, but that still needs a look. I'm choosing tap over performClick because I want the test to fail when the button is not really reachable. Waiting for the drawable makes sure the layout I check is the one after the gif has loaded.

Next I'll reopen the screen with "送合同给客户" and save without touching anything. The result intent's "content" must equal the incoming reason. This pins down that an untouched save passes the reason through unchanged. The edit-then-save path keeps its own assertion on the edited text, and the must-fill hint stays GONE after editing.